The event detail screen's binding exposes its view model under the generic name "viewModel". The screen, though, binds it through the `detailViewModel` variable. The binding's field and its setter and getter should use that same name, so that the screen's data binding and the generated implementation stay in step.

Today the abstract `ActivityEventDetailBinding` holds the view model in a protected field `mViewModel`. It offers `setViewModel` and `getViewModel`. The activity now returns `BR.detailViewModel` from `getBindingVariableId`. That means the layout variable is `detailViewModel`, and the binding class has to match it. With the old names, the accessors would not line up with the variable the implementation is generated for.

I'll rename the field to `mDetailViewModel`, the abstract setter to `setDetailViewModel(detailViewModel)`, and the getter to `getDetailViewModel`. I'm not keeping an alias under the old name. One name per variable keeps the binding predictable. I'm leaving the constructor and view fields alone. Anything that still calls `setViewModel` or `getViewModel` on this binding needs a look. The activity's own `getViewModel` is a separate method on the activity, not the binding, so it stays. A test should set the view model through `setDetailViewModel` and check that `getDetailViewModel` returns it and that the bound views refresh.